In RequestHeader, three methods (writeHeader and two methods that read and check a packet type) each fetch the RPC constants object into a local variable named `header`. That name is misleading, because the class itself is a request header and the methods also build or read an RpcHeader. Readers can easily confuse the constants lookup with an actual header. The variable should get a name that says it holds constants, with no change in behavior.

Each of the three methods calls InternalInstanciator.getObj(this) and casts the result to IRpcCommonHeader. The only use of that object is getValue(3), which gives the expected packet type. writeHeader passes that value into a new RpcHeader. The two read paths compare it against t.getPacketType(), and on a mismatch they log RPC_EXPECTED_BIND_BUT_GOT and throw a RuntimeException. The local is called `header`, and it sits right next to `t`, which is the real RpcHeader. So `header.getValue(3)` reads as if it came from the packet, when it is really a lookup of a constant.

I'll rename the local to `constants` in all three places. It is purely local, so nothing outside these methods is affected. The type, the cast, the getObj call and the index 3 stay exactly as they are. I considered naming the magic index 3 or caching the constants object in a field, but both go beyond a readability fix. Caching could also change when getObj runs, and I don't know whether it has side effects, so I'm leaving it alone.

No other file needs to change. Behavior stays identical, so existing tests should still pass. If a test is added, it should pin down that writeHeader still writes the packet type from getValue(3), and that a mismatched packet type still raises the RuntimeException.